The test that turns dark mode "On" from Settings and checks that the main list goes dark sits in the main activity test class next to many other tests, and that placement makes the suite fragile. Switching night mode recreates every activity still alive in the process, so the test can disturb, or be disturbed by, activities and state left over from the shared launch and selection helpers. The dark-mode behaviour should still be covered, with the same assertions, but isolated so it cannot interfere with the main activity tests.

Today darkModeOnFromSettingsDarkensTheMainList lives in MainActivityTest. It launches through the class's launch() and select helpers, pauses and stops the controller, opens SettingsActivity, clicks the dark_mode control, picks option 1 and checks that TaskPrefs.darkMode is MODE_NIGHT_YES. It then launches again, inserts a task, and checks that the decor background and row background are dark and the name text is light. A finally block calls AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO) to undo the global change. The trouble is that setting night mode recreates every activity still alive in the process, and this class keeps activities around through its shared fields. The finally block only restores the default mode; it does not undo those recreations.

Rather than adding more teardown here, I am moving the test into its own class, DarkModeTest. There it builds its own ActivityController for MainActivity, finds the settings item on the toolbar menu and calls onOptionsItemSelected directly, and builds a fresh MainActivity afterwards. This way it does not depend on this class's launch or select helpers. It still reuses the static await, idle and pick helpers from MainActivityTest, so those must stay static and reachable from the same package. The new class has no finally reset. I still need to check how Robolectric treats the default night mode between test classes, and whether anything else resets it.

In this file, that means deleting the test and the imports that only it used: Color, ColorDrawable and AppCompatDelegate. View and TextView stay imported because other code still uses them. The moved test should keep exactly the same assertions: the stored preference value, background luminance below 0.1, and name text luminance above 0.5.